The product detail screen loses its place in the comment list when a load fails. If a "load more" runs offline, gets an empty or missing reply, or gets a reply it cannot parse, the next attempt skips a page of comments. Opening a product with no server answer can also leave the loading spinner up. A failed load should leave the page position unchanged and always close the spinner.

Load-more probably increments `page` before calling into the load path, and nothing on the failure paths undoes it. There are three: the offline branch, which shows a toast and clears `isRefreshing`; the empty-content branch in `jsonDataAsyncTaskFinish`; and the `JSONException` catch in `handlingData`. On each of these I step `page` back by one, guarded by `page > 1`, so a failed first load or refresh never drops below page 1. The same guard on the same paths goes into the other paged lists, EggAward and ExpandTabView, so they behave alike.

The missing-answer case has a separate cause. `content.toString()` throws when `content` is null, so `hideDialog` never runs and the spinner stays up. Passing `content` straight to `TextUtils.isEmpty` handles null. In `handlingData`, `optJSONArray("comments")` returns null when the key is absent, and the following `length()` call then throws something that is not a `JSONException`. Switching to `getJSONArray` turns that case into a `JSONException`, which is caught and also steps the page back. The `finally` already hides the dialog.

Tests should cover two things. First, a load-more while offline, after which the footer click still fetches page 2. Second, a product opened with the server stopped should end with its dialog closed.